The player's central class no longer builds against the internal APIs it depends on. Playback, playlist, error, store, subtitle and event-emitter types have moved to new packages. Most accessors are now exposed as properties instead of getter methods. The class still uses the old names and call shapes. The player needs to compile and behave exactly as before on the reworked internals. Every public method should keep its current fallback value when nothing is loaded, and load failures should still reach the same listeners.

Today the player keeps an optional `activePlayback` and forwards nearly every public call to it with Java-style getters: `getCurrentTime()`, `getDuration()`, `isPlaying()`, `getActiveSource()`, `getVrApi()`, `getLowLatencyApi()` and so on. When there is no playback, each call falls back to a fixed value: 0.0 for time, -1.0 for duration, `Double.NEGATIVE_INFINITY` for both time-shift values, false for the boolean states, empty lists, and `EmptyPlaylistApi`. The playback side now exposes these as Kotlin properties. The feature module, for example, overrides `vrApi`, `playbackTimeOffsetToAbsoluteTime` and `playbackTimeOffsetToRelativeTime` as vals. So each of these call sites has to become a property read, while keeping the same elvis fallback.

The types the class imports have also been relocated or renamed. The load exceptions now live under `error.PlayerException`. The playlist API and its empty object are in `playlist2`. The store the player holds is now a `VolumeStateStore`. The active-volume helper is `localOrRemoteVolume`, and the subtitle defaults are `CueDefaults` in `subtitle2`. I will import these with `as` aliases that reuse the old local names, such as `PlayerLoadException`, `SourceLoadException`, `InternalPlaylistApi`, `EmptyPlaylistApi`, `getActiveVolume` and `SubtitleDefaults`. The alternative would be renaming every usage in the body. Aliasing keeps the body stable: the `when` branches in load, the `getPlaylist` return type and the off-track handling read exactly as they do now. It also keeps this change about API shape rather than churn. Other files in the project take the same aliasing approach.

The load path needs the most care. Today the playlist component comes from `getPlaylistComponentFactory().create(...)`, is registered through `getComponentHolder().set(...)`, and yields `getPlayerApi()`. The new surface is `playlistFactory()`, `sourceRegistry().attachComponent(...)` and `playerApi()`. The order must stay the same: registration comes before the API is taken. In the failure branch, the player-level exception now carries `errorEvent` as a property. The source-level exception carries `sourceId` and `errorEvent`. The failing source is found via `playlistConfig.internalSources()` instead of `PlayerFactory.toInternalSources`, and the error is emitted through that source's `metadataManager`. Any other throwable must still be rethrown. As the existing comment notes, on failure `activePlayback` stays null, yet Active is still emitted.

Several smaller call sites change shape with the same intent:
- `unload` now calls `unload()` on the playback before disposing it, keeping that order.
- The surface setters drop the `2` suffix on the facade methods.
- The ad view group becomes a property assignment.
- `isMuted` reads `isMuted` on the remote or local volume value, still choosing remote when the connection state is `Connected`.
- Event registration moves to `onExternal` and `once`.
- The playback's video and audio quality readers become `videoQuality` and `audioQuality`.

The feature module names its overrides `playbackVideoData` and `playbackAudioData`. Whatever type `activePlayback` now has probably exposes them differently, so that mapping still needs a look before I rely on it. The lifecycle checks in the start and stop handlers switch from `isAd()` and `isPlaying()` to property reads without changing their conditions.

Beyond this class, the playback implementation, the ad state class and the source class move in step. I should confirm that nothing else still calls the removed getter forms on the playback type.

Tests should pin down the following:
- With no playback, every accessor returns its documented fallback, and `getSubtitle` returns null.
- With a playback but no selected subtitle, `getSubtitle` returns the off track.
- `getAvailableSubtitles` prepends the off track.
- `setSubtitle` maps the off-track id to null.
- A player-level load failure reaches the error sink.
- A source-level load failure reaches only the matching source's emitter.
- An unrelated exception propagates out of load.
- `isMuted` follows remote state while connected and local state otherwise.